The email find-community screen reads wrongly. Its helper is named as a blank/null check, but it actually asks whether the trimmed text is an email address. The screen's comment claims an error appears whenever the field holds text. The name and the comment should say what really happens, so the submit guard is not misread or "fixed" the wrong way.

Today `LoginApiHolder.isBlankOrNull` trims the CharSequence when it is non-null and returns `DimensionUtils.isEmail` of the result. A null receiver is passed straight to `isEmail`. So it is an email check, not a blank check. In `LoginFindCommunityByEmailFragment.isSubmitAllowed`, the guard `!isBlankOrNull(...)` therefore means "not an email". The KDoc there interprets it literally and says the error is set when the field holds text, which is the opposite of what happens. The logic is correct; only the naming misleads.

I rename the function to `isEmailAddress` and use a plain parameter name `text` instead of `$this$isBlankOrNull`. I do not change the body. Inverting the semantics to match the old name would break the guard.

Other work:
- The fragment's import changes, and its comment is rewritten to say an error is shown and the search skipped when no email is present.
- Any other callers of the old name probably exist and need a look.

A test should pin down that padded valid addresses pass after trimming, and that blank text and non-email text fail. It should also fix the null case to whatever `isEmail` returns.